The live-class video helper no longer matches the session, RTC and client-log APIs it depends on. Those APIs have been reworked: member roles, the lesson type and the remote-video quality setting are now exposed differently. The helper needs to use them again while behaving exactly as before. Consultant or planner video should still take over the teacher's window. Students should still ignore teacher video while a consultant is shown. Type-4 lessons should still treat consultant video as ordinary remote video. Layout changes should still switch remote video quality and log the window state.

Today the helper reads session state and drives the RTC engine through older accessors. It reaches members through `activity.classSession.members`. It tells roles apart with `role4`, comparing against "consultant", "planner", "student" and "teacher". It decides the student-side consultant path with `roomInfo.classType() == 4`. It tells the engine about layout with `rtcVideo.setSmallView(...)` and logs that through `FDClientLogApiImpl.instance.logSmallView`. My understanding is that the shared classes have moved to a new shape. Members probably come from `getMembers()`, the role lives on `role`, the lesson type is a `lessonType` property, and the RTC wrapper offers `setRemoteVideoQuality(high)` in place of a small-view flag. Related code in the courseware drawing utilities is being moved the same way, so this is a coordinated migration and not a behaviour change.

The mechanical part is easy: swap each member lookup and role comparison. That touches `isConsultantVideoReady`, `isStudentVideoReady`, the remote-video toggle dispatch, and the cleanup path that resets the consultant uid. The role strings and the fallback of uid 0 meaning "no such member" stay as they are. So the early `return false` in the readiness checks and the `consultantUid != 0` guard keep working unchanged.

The part that needs care is the RTC call, because its meaning is inverted. `setSmallView(false)` means "not in the small layout", which means the remote stream should be high quality. So at the two places where the consultant or remote canvas has just been attached, I pass `true` to the quality setter. In `onLayoutChanged(smallView)` I pass `!smallView`. A literal rename that kept the same boolean would quietly drop remote quality exactly when the view is large. The comments above those calls describe the old small-view wording. They still hold as intent, so I leave them.

For logging, the new entry point is called directly on `FDClientLogApiImpl` and not through `instance`. I keep passing the raw `smallView` value. The log records the window scale state, not the quality, so it must not be inverted. I should still check that the new log method's parameter means the same thing as the old one before relying on that.

For the lesson-type branch, I keep the same comparison against 4. For consultant or planner video on the student side, type 4 still routes to `onVideoToggled`, and anything else still goes to `toggleYwVideo`. The `uidVideoEnabled[uid] == false` early return and the teacher-side branch that shuts the teacher's own camera before showing consultant video do not change. I considered keeping small wrapper accessors in the session so this file would not change. That would only hide the migration and leave two spellings of the same concept around, so I update the call sites directly.

A test should pin down three things. The first is the inversion: `onLayoutChanged(true)` requests low remote quality and logs `true`, and `onLayoutChanged(false)` requests high quality and logs `false`. The second is that rendering consultant or remote video requests high quality. The third is role routing through `getMembers()`: a planner counts as a consultant, a missing consultant yields not-ready, and on a student device with lesson type 4 consultant video goes through `onVideoToggled` instead of `toggleYwVideo`.